The meal menu fragment refers to the Volley library and the support Fragment API through short, unclear names: a request type `h`, a cache entry type, listener and error types, a logging call, an `a(Bundle)` lifecycle override and an `m()` context getter. These names do not match the library's public API, so the fragment probably will not compile against the real Volley and Fragment classes. The same holds in the syllabus, remark and subject homework fragments. The fragment should use the proper API names so it builds and stays readable. Loading, caching, refresh and error handling should behave exactly as they do today.

The meal menu fragment keeps a single request field that `fetchMealMenu` and `fetchProfile` both assign to. Each fetch first looks up the URL in the request queue's cache. When an entry exists, the fragment decodes its bytes as UTF-8. For the meal menu it parses them straight away, and then, only if the network is available, sends a GET request whose response is parsed over the same list. The profile fetch decodes the entry but ignores the result. When there is no entry, a request goes out unconditionally. The error listener on the meal path dismisses the loading dialog. On the profile path it does nothing.

None of that logic is wrong. The problem is that every touch point with Volley and with Fragment uses an unclear identifier: `com.a.a.a.h` for the request, `com.a.a.b.a` for the cache entry with its bytes in a field `a`, `d().a(url)` for the cache lookup, `com.a.a.n.b` and `com.a.a.n.a` for the listeners, `com.a.a.s` for the error, `com.a.a.t.b` for logging, `a(Bundle)` annotated as an override, and `m()` for the hosting activity. Against the real libraries these names probably do not resolve. The `@Override` on `a` would also fail because Fragment has no such method.

I am mapping each one to the API it stands for. The request becomes `JsonObjectRequest`. The listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the error type becomes `VolleyError`. The cache lookup becomes `getCache().get(url)`, returning `Cache.Entry`, whose bytes live in `data`. The log call becomes `VolleyLog.d`. The lifecycle override becomes `onCreate`, and `m()` becomes `getActivity()`. That last one covers three spots: the context in `onCreateView`, the initial adapter, and the adapter rebuilt in `parseMealMenu`. The constructor's first argument stays the literal `0`, which is GET, so behaviour does not shift. I will use fully qualified names inline, as the code already does, instead of adding imports. That keeps the edit confined to the lines that reference these types and leaves the import block alone, so it is easy to confirm the change is purely a rename.

I am deliberately not restructuring anything while I am here. The four near-identical request blocks could be folded into a helper. The shared `mealRequest` field could be split so that the profile request no longer overwrites the meal one. Both are tempting, but they would mix a behavioural change into what should be a pure renaming. The comments describing the current flow, including the UTF-8 decode and the invalid-JSON case that skips the request, stay accurate after the rename.

The other fragments need the same treatment, and the cache entry and listener names there differ slightly (`a_2` variants). `SyllabusFragment`, `RemarkFragment` and `SubjectHomeworkFragment` get the same mapping to `Cache.Entry`, `JsonObjectRequest`, the two listener interfaces, `VolleyError`, `VolleyLog.d` and `getActivity()`, so the whole set compiles together. `AppController.getRequestQueue()` must return a real `RequestQueue` for `getCache()` to exist, and that still needs a look. Any remaining fragments with the same pattern also still need checking.

For verification, the first bar is that the project builds. Beyond that, a test should pin down three things. With a cached entry for the meal URL, the list fills from the cache before any network response arrives. With connectivity, a request is queued and its response re-parses the list. With no cached entry, a request is always made. A simulated error on the meal path must dismiss the loading dialog, and on the profile path it must leave state untouched. `parseMealMenu` should still attach a fresh `MealMenuAdapter` built from the activity context.